The browse test for the "sleep-well" curation event passes as long as the expected texts are on screen, even when a "Loading error" message shows beside them. A broken load can then go unnoticed. The test should fail whenever that error text appears.

In BrowseJobsTest, the curation scenario starts the run on the "sleep-well" event link and checks that the screen is MarketCurationActivity. It then asserts that run.texts() contains "Sleep well", "In the crib", "Cotton crib sheets" and "Go to shopping". containsAll only proves those strings exist. It says nothing about extra text on the screen. A partially loaded curation page could render cached or static sections and still show "Loading error" for a failed part, and the test would pass anyway.

I'll add a second condition to the same assertTrue so it also requires "Loading error" to be absent from texts. I'm keeping it in one assertion because texts.toString() is already the failure message, so a failure shows the full screen contents. The follow-up "first-toys" check already uses the same "!in texts" style for its negative checks. Whether "Loading error" is the exact string the app shows still needs a look. If the spelling is wrong, the new check passes without ever catching anything. No production code changes.